When a software upgrade check fails in TCPPEPSoftwareUpgrade, the caller gets a freshly built exception that carries only the exception's class name as its message. The real cause, its details and its stack trace are lost, which makes failures very hard to diagnose. Separately, the hard-coded release date "2009/02/05" is parsed with the wrong pattern, so the date comes out wrong. Callers should get the original exceptions, and the release date should parse to 5 February 2009.

The upgrade method catches FileNotFoundErrorException, FileReadErrorException, ResponseParseException, NullCodeException, XMLReadException, ProcessInterruptedException and DirectoryDeletionFailException. Each handler sets m_bChkFlag to false and then throws a new instance of the same type, whose message is just the type name. That discards the message and stack trace of the exception actually raised deeper down, so the caller can no longer tell what went wrong. Wrapping the original as a cause would also work, but I can't tell whether these custom exception classes have a cause-taking constructor. Rethrowing the caught object keeps the type callers already handle and the method's throws contract, and it keeps everything that was attached to the original. Setting m_bChkFlag to false before rethrowing stays as it is.

In the method that builds the InstallInfo, the string "2009/02/05" is parsed with the pattern "yyyy/mm/dd". In SimpleDateFormat, lowercase "mm" means minutes, not months, so the month is never set and the parsed date is probably wrong. It should be "yyyy/MM/dd".

A test should make a collaborator throw, for example, a FileReadErrorException with a specific message, and check that the same instance (or at least that message) reaches the caller. A second test should check that the release date resolves to 5 February 2009. Whether anything downstream depends on the old placeholder messages still needs a look.